The gallery's background bitmap loading recycles the bitmap it gets back from Glide. That bitmap belongs to Glide's cache and pool, so recycling it can later crash or corrupt other loads of the same image. The gallery should release the loaded bitmap to Glide properly and never recycle one Glide still holds.

Right now, when imageUri is non-null, the code calls Glide.with on the context, requests asBitmap, submits, and blocks on get() to obtain temp. It passes temp to ImageUtils.resizeBitmap and then calls temp.recycle() unconditionally. Glide owns that bitmap; it may be cached or pooled and handed to another request. Recycling it ourselves can leave Glide with a dead bitmap. Also, if resizeBitmap returns its input unchanged when no resize is needed, we recycle the very bitmap we keep in bitmap.

The fix is to hold on to the RequestManager and the FutureTarget from submit(), and release through requestManager.clear(target) instead of recycling. I only clear when bitmap != temp, because when resizeBitmap probably returns the same object, clearing would hand our kept bitmap back to the pool. requestManager and target start null but are set before temp can be non-null, so the clear call stays inside the temp != null check. A test should check that a bitmap kept unchanged by resizeBitmap stays usable, and that a resized one leaves Glide's source bitmap unrecycled.